When the shortcut input's text changes, text listeners receive a change event whose property is the state object itself, not an identifier for the text setting. Listeners cannot tell which setting changed. The event should carry the text setting's identifier (7607), so listeners can react to it.

In ShortcutInputState, setting the text stores the old value, assigns the new one, and calls textListeners.fireValueChanged with `this` as the first argument. Judging by the test I'm writing, that argument becomes the event's property. So a listener registered through the widget for setting 7607 receives an event naming the state object. It can't match that against the setting it asked about. The fix is to pass Integer.valueOf(7607) as the property instead of `this`. That uses the same number the widget already uses when it registers the listener and sets the value, so the identifier in the event matches the one callers use.

The test goes in ShortcutInputWidgetTest. It registers a listener through setObjectValue under 7607, then sets the string value to "Ctrl+S". It asserts that exactly one event arrives and that the event, cast to ListenerSupport.ValueChange, has a property equal to Integer.valueOf(7607). The other fire sites in ShortcutInputState probably need a look too, in case they also pass `this` as the property.